The coupon detail binding exposes its cart toolbar as `toolbarCart`, while the related coupon detail binding uses a different name for the same include. Callers should reach the cart toolbar by one consistent name, `lToolbarCart`, in both bindings, so shared screen code stays uniform.

Today `CouponDetailBinding` holds the included cart toolbar in a public final field `toolbarCart` of type `ToolbarCartBinding`, set from a constructor parameter of the same name. The sibling `CouponDetailBinding2` is being moved to prefixed names, with the toolbar as `lToolbarCart`, plus `lPrivilegeDetail` and `ivBannerCouponDetail`. That leaves the two bindings naming the same toolbar differently. The prefix probably mirrors a layout id convention where included layouts start with `l`. I rename only the toolbar field and its constructor parameter here. `bannerImage`, `descriptionBox`, `footerButton` and `privilegeDetail` keep their names in this class for now.

The field is public, so any callers that read `toolbarCart` have to switch to `lToolbarCart`. The inflate or bind code that passes the toolbar into the constructor still needs a look too. A compile of the module is the main check. A test should confirm that binding the coupon detail layout gives a non-null `lToolbarCart`.